Experiment flags are never refreshed on their own after the sign-in SDK is set up. They stay at their defaults until something fetches experiments explicitly. Initializing the SDK should start a background refresh so that fetched experiments take effect without any extra call from the host app.

Right now PassportInitializer builds the properties, creates the reporter, initializes DaggerWrapper and logs that it is done. Nothing starts an experiments fetch. FetchExperimentsService exists as a JobIntentService, and its static fetchExperiments can be called directly, but no code queues the job. That static method also calls fetch() on the event reporter. I believe the accounts manager is what actually fetches experiments, so I'm pointing it at getAccountsManager().fetch().

I'm giving the service a fixed job id and a static enqueue(Context) that queues an empty Intent, because onHandleWork ignores the intent. The initializer calls it right after DaggerWrapper.initialize, so the component already exists when the work runs. Queuing the work is better than calling fetchExperiments inline, which would do network work inside initialization. A test should check that calling fetchExperiments against the stub server flips isWebAmOn from true to false and turns isTurnAuthBySmsCodeOn on.